The Robolectric test classes for the app's user journeys are hard to read. They spell out fully qualified names inline, such as com.google.gson.Gson, android.app.AlertDialog, java.lang.reflect.Method and com.google.gson.JsonParser, where a plain import would do. Their class Javadoc also opens with internal journey codes like "J25" or "J30-J36" that mean nothing to someone who has not seen the planning notes. I want these test files to use ordinary imports and short type names, and their header comments to say in plain words what each class covers. No test's behaviour or assertions should change.

In this test class, several spots name types by their full path. The page helper builds an Exam with new com.google.gson.Gson(). The pay helper casts the latest dialog to android.app.AlertDialog. The paidFlagIsReadFromBooleansNumbersAndText test looks up getJsonBoolean through java.lang.reflect.Method with com.google.gson.JsonObject as a parameter type, then parses each case with com.google.gson.JsonParser.parseString. The class comment reads "J25 enrolment page, J26 materials, J27 invoice, J28 payment, J29 signed up." Nothing here is broken. The cost is noise: long lines, and a header that leans on codes a reader can't decode.

The fix is plain imports for AlertDialog, Gson, JsonObject, JsonParser and Method, short names at each use, and a header reduced to its descriptive words. The sibling tests have the same pattern and get the same treatment: LearningTest, CertificationTest, FeedbackAndMessagesTest and CoursesTest, plus probably others, so the suite stays consistent. I am adding the new imports after the existing groups rather than re-sorting every import block. Re-sorting would touch many unrelated lines and make review harder. Ordering is cosmetic anyway. In FeedbackAndMessagesTest I will leave app.adapter.PayHistoryAdapter qualified for now and change only the Gson, Arrays and Apply references.

Before each import I need to check for clashes. If a file already imports another class named AlertDialog, such as the androidx one, or another Method, Field, File or Timer, a new single-type import would fail to compile or silently change what is referenced. I still need to look at each file's existing imports. In this file the current references are all to android.app.AlertDialog, so the cast target stays the same. The reflective lookup must keep the exact parameter list, JsonObject.class, String.class and boolean.class, or getDeclaredMethod will throw. The JsonObject import has to resolve to com.google.gson.JsonObject, not some other JSON type.

The tests themselves pin down correctness. Every test in these classes should compile and pass exactly as before, with no assertion, input string or expected value changed. In particular, the paid-flag test must still accept true, 1, "1" and "true" as paid, and must still treat false, 0, "0" and a missing key as not paid.